In the Mauler crackiness render layer, the `submit` method's `SubmitNodeCollector` parameter is still called `bufferSource`. That name suggests a buffer source when the object is actually a submit-node collector, and it misleads anyone reading the layer. The parameter should carry a name that matches its real type, and rendering must not change.

`MaulerCrackinessLayer.submit` takes a `SubmitNodeCollector`, but the parameter is still named `bufferSource`. Inside, it checks the crackiness level. When the level is not `NONE`, it forwards that parameter to `renderColoredCutoutModel` along with the parent model, the texture for that level, the pose stack, the packed light, the state, a color of -1 and the last argument 1. The name points readers toward a buffer-source API that this method does not use, which is confusing.

I am renaming the parameter to `collector` and updating its one use in the `renderColoredCutoutModel` call. The rename is local to this method. Parameter names are not part of the override signature, so callers and the superclass are unaffected. Behaviour stays exactly the same, so no new test is needed. A quick check that the layer still compiles and still draws the crack texture at non-`NONE` levels is enough.